Rotating the device, or any other configuration change, while the Settings screen is open leaves the screen broken. The category list can stop matching the headers, the highlighted category is lost, and in single-pane mode preferences may show up twice. The screen should stay consistent and keep the user's current selection.

On a configuration change, onConfigurationChanged calls onBuildHeaders(null), because whether two panes are used depends on the configuration. When onBuildHeaders builds a fresh SettingsCategoryAdapter, the list view `lv` stays bound to the old adapter, so the list and the headers drift apart and the selection is reset. The other branch, which I take to be the single-pane path, calls addPreferencesFromResource(R.xml.preferences) again. That method probably adds to whatever is already on the existing preference screen, so items can appear twice.

I'll keep a reference to the old adapter before rebuilding. If `lv` and the new adapter both exist and the adapter has actually changed, I'll copy the selected position over when there was an old adapter, then attach the new one to `lv`. In the other branch I'll clear the preference screen, if one exists, before inflating the XML again. A test should rotate twice in both pane modes and check three things: the list shows the new adapter, the selection survives, and there are no duplicate preferences.